The base activity and base fragment still drive their loading, empty and error states through the core library's own StateManager widget. The project now provides a shared page-load state component in the MVP package, which other code should use too. Both base classes should switch to that shared component so there is one state implementation to maintain.

Right now BaseMvpActivity keeps a protected stateView field of type StateManager. It builds it from the view found by getStateViewId(), falling back to the content container when that id is 0 or less or the lookup returns null. BaseFragment follows the same pattern against rootView. When it has no state view id, it also takes the wrapped layout through getStateLayout() and uses that as the root view. I want both classes on CommonState from the MVP pageload package. Subclasses only see the field, so swapping the type in place keeps the construction branches and fallback logic unchanged. The one API difference I know of is that the fragment must call getLoadLayout() where it called getStateLayout(), and I will update the getStateViewId javadoc to match.

Because stateView is protected, subclasses that call StateManager methods on it probably break. I still need to check each caller against CommonState's method names. A test should confirm that a fragment with no state view id returns the load layout as its root. It should also check that reusing that root still detaches it from any old parent.